In the often list, a failed load-more skips a page. The page counter goes up before the request and stays up when the request errors, so the next load-more asks for the page after the one that failed. Those items are never shown. A retry should request the same page again.

In `onLoadMore`, when the user is logged in, I increment `page` and then call `initDate()`. The error callback `onTransformError` only finishes the refresh and load-more indicators and leaves `dataList` alone. It never touches `page`. After a failed request the counter already points one past the page that actually loaded, and the next load-more jumps over the failed one. The comment in `onLoadMore` even describes this skipping as the current behaviour.

I could move the increment into the success path instead, but `initDate()` probably builds its request from `page`, so the value has to be raised before the call. The simpler fix is to undo the increment in the error handler. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. I also need to rewrite the comment in `onLoadMore` to say the counter is lowered again on failure.

Two behaviours a test should pin down. A failed load-more followed by another load-more requests the same page number. A failure while `page` is 1 leaves it at 1.

It still needs a look whether refresh resets `page` and shares this callback. If it does, a failed refresh might lower a counter that a reset has already set.